The listener and comparator classes in the activities package have numbered names like ContactItemClickListener2, PositiveButtonClickListener3, NegativeButtonClickListener3 and ContactNameComparator2. Nothing in these names says which screen a class belongs to or what it does, and near-identical siblings exist for other activities. Anyone reading the enterprise contact search screen, or the other activities, has to open each class to know what it handles. Give these helpers descriptive names tied to their owning screen and role, with behaviour unchanged.

EnterpriseContactSearchActivity wires up four helpers by number-suffixed names. ContactItemClickListener2 is the list's item click listener. PositiveButtonClickListener3 and NegativeButtonClickListener3 handle the toolbar buttons. ContactNameComparator2 is built with the activity and a ContactSearchLoader and then passed to ContactListAdapter3. The suffixes only tell these apart from sibling classes used by other screens, for example the "2" button listeners in TeamChatSetupActivity. So I rename each to say its screen and role: EnterpriseContactItemClickListener, EnterpriseSearchConfirmListener, EnterpriseSearchCancelListener and EnterpriseContactNameComparator.

This is a pure rename. I want no logic change. The item click listener should still read the ContactViewHolder2 tag and ignore rows without one. It flips the checkbox, and the check-change listener then updates selectedUsers. The loader flag and the adapter setup in this activity stay as they are. Rather than invent shared base classes, I keep one class per screen, because the sibling listeners reach into different activity fields.

The same cleanup covers other activities in the package. GroupParticipantDetailsActivity and TeamChatSetupActivity get role-named listeners, and a few click listeners become their own named classes. Every reference has to follow, including the comment in ContactListAdapter3 that names the click listener reading the row tag. There is little to test beyond a clean compile. A quick check of tapping a result row should still toggle selection, and the toolbar confirm and cancel buttons should still act as before.